The billing-provider broadcast receiver for the shop window does not compile: its constructor stores the fragment before calling the superclass constructor, and it resumes a pending purchase through a static fragment method that does not exist. Resuming a purchase after the provider becomes available should build and work again.

At present the constructor of BillingProviderReceiver assigns this.fragment before super(). Java requires super() to be the first statement, so the class fails to build. The resume path calls ShopWindowFragment.buyDigitalProduct(fragment, provider, sku) as if it were a static helper. On ShopWindowFragment, buyDigitalProduct is a private instance method that takes only the provider and the SKU. So the call matches nothing, and a private method would not be reachable anyway. The fix is to call super() first and then call fragment.buyDigitalProduct(provider, sku) on the stored instance. To allow that, I make the method package-private on ShopWindowFragment. I choose this over adding a static bridge on the fragment, because a bridge only adds another hop.

The same two faults probably appear in MarketWebViewClient and ProgressWebChromeClient: a field set before super(), and static-style calls to onLoadSucceeded and updateProgress. Those classes and their fragment methods need the same treatment. The rest of the resume path stays as it is: pendingSku is cleared before buying, and the call is wrapped in a try/catch. A test should check that the receiver compiles, that one broadcast with a pending SKU reaches buyDigitalProduct once with that SKU and leaves pendingSku null, and that a second broadcast does not buy again.